The font-loading code in SpriteFont is hard to follow because of its local variable names. In the code that parses the "[Char Widths]" section, the index where each width value begins is called `tst`. In the XML loading path, the list of "character" elements and each element taken from it are called `pointList` and `point`, names that suggest geometry rather than glyphs. Please rename these locals so their names say what they hold. Readers should be able to follow the width parsing and the glyph loops without working out what the variables mean. Behaviour must stay exactly the same.

Today the width parser reads up to 4096 bytes into a string and checks for "[Char Widths]". It then loops, searching for "c=" starting from `tst`. Each value is taken to run from just after that identifier up to one character before the next newline. `tst` is then moved to the start of that value, so the next search begins there. The variable has two jobs: it is the search offset for the next identifier and the start index of the current value. Its name describes neither. I'm calling it `valueStart`, because what it is assigned is always the start of a value, and using that as the next search offset follows naturally.

In the XML path, `getElementsByTagName("character")` produces `pointList`, and each item is bound to `point`. Both loops use the same pair: the first finds `maxKey`, the second reads the child nodes of each glyph, such as "x". The names look carried over from some point-list parsing. I'm renaming them to `characterList` and `character`. There is a small risk that `character` reads like `java.lang.Character`, but the lowercase local is clear in context. A name like `charNode` would work too, but `character` matches the tag name exactly. The inner loop variable `c` stays as it is. It is local to its loop and does not clash with the `c` counter in the width parser, which is in a different scope.

This is a pure rename. Every use has to be updated together, including `pos3-valueStart` for the array length, the `getChars` call, and `character.getFirstChild()`. If one is missed, the code fails to compile rather than misbehaving quietly, which makes the change low risk. The loop bounds, the `pos3--` adjustment and the parsing logic must not change.

No new behaviour needs a test. Any existing test that loads a width-table font and an XML font should give identical `charWidth` arrays and texture buffers before and after the rename.